OperatorErrorConsumer implements an interface with an unclear name, `i.a.l.b`, and a one-letter method `a`. That makes it hard to read and awkward to pass where standard RxJava consumers are expected. It should be a plain RxJava consumer, matching the other listeners in `app.listeners`.

Today OperatorErrorConsumer holds an OperatorActivity. Its `a(Object)` casts the argument to Throwable and hands it to `ExtKt.handleError` with that activity. The behaviour is fine, but the contract is not. Nothing about `i.a.l.b` or `a` tells a reader that this is an error callback for a stream. I want it to implement `io.reactivex.functions.Consumer<Object>` and override `accept`, as the sibling consumers and handlers in this package are doing.

I keep the type parameter as Object rather than Throwable. That leaves the existing cast and the class comment true: a non-Throwable argument still throws ClassCastException before `handleError` runs. The body stays otherwise unchanged. Any call site that invokes `.a(...)` directly, or relies on the old interface type, still needs a look. A test should check two things: `accept` with a Throwable reaches `handleError` with the stored activity, and a non-Throwable argument raises ClassCastException.